The meter-number replacement tests repeat the same waiting loop several times: pump the simulated meter, idle the main looper, then check a condition, all under the same timeout. Because the mechanics are copied into every wait, the tests are hard to read. The thing each step waits for is buried in boilerplate, and any change to how long or how the meter is driven has to be made in several places by hand. I want each wait in these tests to state only its condition, with the pumping and timeout kept in one place, and no change to what the tests check.

Right now both tests in MeterNoCheckTest drive the flow the same way. After each button tap or dialog confirmation they call Screen.waitFor with a lambda. The lambda calls meter.pump(), advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and returns a boolean. The timeout is always 20000. Only the returned condition differs: the button text matching R.string.replaceMeterNumber, the latest ShadowDialog being a showing InputDialog, the activity finishing, or a combination of these. The three copies in the first test and the first one in the second are identical apart from that condition.

I'll pull the shared part into a private static helper in the test class. It takes the BleMeter and a BooleanSupplier, runs the same pump-then-idle step inside Screen.waitFor with the same 20000 timeout, and returns whatever waitFor returns. Each call site then becomes assertTrue on the helper with just its condition as a lambda. Keeping assertTrue at the call site, rather than asserting inside the helper, keeps the failure at the line that states the expectation. It also leaves the helper usable wherever a caller wants the boolean for another purpose. I'm using java.util.function.BooleanSupplier instead of a new functional interface, since it fits exactly and adds nothing to the project.

Another option is to change Screen.waitFor itself to pump the meter. I won't do that. waitFor is probably shared with tests that have no meter, and tying it to BleMeter would spread a test-specific concern outward. Adding an overload there is possible, but the pump-and-idle pairing belongs to these meter tests. A local helper keeps the change inside this file, and no other file needs to change.

Behaviour must stay the same. The order inside each polling step, pump first, then idle 200 ms, then evaluate the condition, is preserved. The condition is still evaluated after the looper has run, so UI updates posted by the pump are visible when it's checked. The 20000 timeout is unchanged. The combined condition in the second test, button text plus showing dialog, moves over as one expression, so its short-circuit order stays the same. The final wait in the second test, the one checking that the user name becomes JX00000000005562, stays inline. I still need to look at whether its loop body matches this shape before folding it in. I'd rather not change what it does by accident.

Nothing new needs testing, because this only restructures the tests. The check is that both tests still pass and still fail in the same places when the flow breaks. The assertions on meter.meterNo and on the latest toast text after the last wait stay as they are, and they still pin down the actual outcome.